There is no test yet for putting an app aside. Setting an app aside through the media category action should remove it from the home suggestions and from search results until the user shows it again. The edit home screen should list put-aside apps with an edit row only for Pro users. Unpaid users should see the Pro-required message instead. This guards against hidden apps leaking back into home or search.

FavoritesTest currently covers edit-mode taps: clicking a row in edit mode shows the edit_mode_tap_explanation toast. Nothing pins down what happens when an app is put aside. I want one end-to-end test for the whole round trip. It installs Alpha and Beta and starts home with two items. It seeds the suggestions with everything in the item store so both appear on the home list as if opened lately. Then it uses MediaCategoryAction to open the picker, taps Beta, and returns home with screenStack.goHome. Beta should now be gone while Alpha stays. In search, typing "eta" into the CustomSearchView (toolbar_search_view) should still not surface Beta once isInSearch is true. Picking Beta again through the same action probably toggles it back, and it should return to the list. I'm wrapping the pick steps in a small local function because the toggle is used twice.

The last part checks the edit screen for an unpaid user. After enterEditHomeScreen, the purchase_pro_required text, formatted with purchase_pro_title, should appear, and no row with app_options_edit should be present. I'm using await throughout because list updates are asynchronous. The search assertion depends on a partial query rather than the full label, to make sure matching on substrings does not bring a hidden app back.